Two switches come back wrong when the settings are observed. The virtualizer on/off state is read as text, but the settings manager stores it under "virtualizer_enabled" as a real boolean. The equalizer on/off state is read under "pref_equalizer_enabled", which is probably not the key it is saved under, so it always reads as off. Both should reflect what is actually stored, and stay off when nothing is stored. The per-setting mapper also has to fit the collector interface the profile and step loaders now use, so those screens keep receiving values.

PreferenceFlowMapper picks one setting per caseIndex from each preferences snapshot, applies a default and emits the result to downstream. Case 11 reads SettingsKeys.booleanStringKey and calls toBoolean() on it, which treats the value as a string. That key is meant to point at "virtualizer_enabled", the name the settings manager stores it under, as a boolean preferences key. Case 11 should then compare the value with true: unset or false gives off, true gives on, and no text parsing is involved. I'm not sure what happens to installs that still hold a string under that name. A typed read of a mismatched value may throw, so the writer side still needs a look. Case 15 reads "pref_equalizer_enabled". The equalizer switch probably lives under "equalizer_enabled", so that is the key I'll read, keeping the "only when explicitly true" rule.

The second need is structural. ProfileLoader now builds a collector over o5.f_2.of(data) with case 19. StepFlow's default branch is moving to a PreferenceFlowMapper with case 0, the expander threshold. Those call sites expect the mapper to implement o5.g_2 with its entry point k, not FlowCollector.emit. What that interface means beyond this is unclear to me, so I'll keep the body of the entry point as it is and only change the supertype and the method name. Downstream stays a plain FlowCollector, and every branch still casts the snapshot to Preferences, so anything else still throws ClassCastException before downstream sees a value. Any remaining callers of emit on the mapper need checking.

Tests should pin down case 11: unset gives false, stored true gives true, stored false gives false. Case 15 should follow "equalizer_enabled" and ignore a value under the old key. Case 13 should keep defaulting to enabled, and case 0 should still fall back to -90.0f.